When a newer ActivateCouponEvent replaces an unfinished activation, or the lifecycle stops collection, the activation should be abandoned at once. Today the cancellation check before activation never fires in these cases, so a stale activation can still run. It should honour the collector's cancellation.

Inside collectLatest, before calling activateCouponEvent, the code runs GlobalScope.coroutineContext.ensureActive(). GlobalScope's context has no Job, so this check looks only at a scope that is never cancelled. It throws nothing even when collectLatest has cancelled this block for a newer event, or when repeatOnLifecycle has torn collection down. The check guards nothing, and the comment about cancelling unfinished activations is not met at that point.

The fix is to check the context of the coroutine actually running the block. That block's Job is the one that collectLatest and the lifecycle cancel. currentCoroutineContext().ensureActive() does that and is fine in a suspending lambda. It also drops the GlobalScope import. A plain coroutineContext reference would likely work too, but currentCoroutineContext is the unambiguous choice. A test should emit two events quickly and check that only the latest one gets activated. A second test should cancel the collector and confirm no activation runs after that.